The GCM push handler in the app no longer builds. The video payload model has renamed its setters to setItemNo and setYoutubeId. The notification small-icon helper has also moved into a different utility class. Both are consumed elsewhere in the project. Update the intent service so push notifications compile again and keep working. Tapping a video push should still open the player with the right post number and YouTube id, and the notification should still show the app's small icon.

When a push carries video parameters, GcmIntentService reads postNo and the "video_yt_id" string from the payload and fills a VideoData object. It then puts that object into an intent whose action starts the video player activity. The service currently calls setPostNo and setVideoYtId, which probably no longer exist on VideoData now that it uses item/youtube naming. When building the notification, it also calls AppUtils.getNotificationSmallIcon(), and that helper now appears to live in StGamerUtil as getNotiSamllIcon. I'll point the calls at the new names and swap the import, and nothing else in the service changes. I'm keeping the method name exactly as spelled, since that is what callers must use. Renaming it belongs in a separate change.

I shouldn't keep local shims or aliases here, because the model and utility are shared. This service should just follow the real API. I still need to check whether the player activity reads the extra through the matching new getters. If it doesn't, the postNo could arrive empty even though everything compiles. A useful test would build a payload with a post number and yt id and check that the intent's VideoData extra returns those values from its new getters. It should also check that the notification's small icon matches what StGamerUtil returns.